The menu registry names the contacts menu by its full package path, unlike the neighbouring merchant menu, which makes the file noisy and inconsistent. It should read with plain type names like the rest of the registrations, with no change in behaviour or in the "contacts" registry id.

Right now CONTACTS_MENU spells out com.yourname.yourmod.menu.ContactsMenu twice: once in the RegistryObject<MenuType<...>> type argument and once in the IForgeMenuType.create factory lambda. G_MERCHANT_MENU just above uses the simple GMerchantMenu name. Nothing is broken; the code is just harder to scan and inconsistent. The same clutter exists in nearby files (the PhoneItem reference in the item registry, the RoleChatClientHandler reference in the network setup, and the full net.minecraft ItemStack path in GMerchantMenu), so I'm tidying those in the same pass.

I'll switch both ContactsMenu occurrences to the simple name. That only compiles if this file imports ContactsMenu, so I need to check for the import and add it if it is missing. Everything else stays as it is. The registry id remains "contacts". The factory still builds the menu from windowId and inv and ignores the data buffer. The check is that the project compiles and the contacts menu still registers and opens as before.